Switching a member's "show on home" in member management has no effect on the organisation's home page: its member strip comes from separate data that nothing in the app keeps up to date. The organisation's page should show exactly the members toggled on home. The shipped seed should also give organisation 305 its teachers and a kept lesson, so the app looks populated out of the box.

The phone-size layout test builds the organisation page for 305 after inserting a `memberforhome` row by hand (anchor 15, 陈老师), then waits for the strip to hold one item. Once the page's strip is built from the organisation's members flagged `showOnHome`, that row stops mattering. The seed is meant to give 305 two teachers with one already shown on home, probably 王老师. So I drop the manual insert, let the strip come from the seed's member alone, and keep the count at 1. I'll update the comment so it says where that one member comes from. Other tests that wrote `memberforhome` rows need the same switch to `member` rows carrying `showOnHome`.

The seed also keeps a lesson of course 81 in `livecatalog`. So on the live page, after this test adds its own lesson (函数的单调性), the strip holds two items and not one. The assertion on the title at position 0 stays, which means the test pins down that the newly added lesson comes before the seed's. A separate test should pin down the main behaviour end to end: turning members on and off in member management is kept, and the organisation's page then shows only the member who is on.